AVIs built from RLE-compressed bitmaps carry the wrong compression code in their stream format header. When a caller asks for RLE8 or RLE4 output, the header's compression field holds the raw option value that was passed in, not the standard bitmap compression code. Players then misread the frames. The header should carry the standard code: 1 for RLE8, 2 for RLE4, and 0 for uncompressed. Tests should cover both the RLE8 case and the uncompressed case.

In SaveAsAVI, the bitmap-info part of the stream format writes `writeInteger(img)` straight into the compression field. Here `img` is the video compression option passed to `startAviCreation`, and it is expressed in bits: 8 for RLE8 and 4 for RLE4. Uncompressed input works only by coincidence, because 0 happens to equal BI_RGB. For RLE8 the field gets 8, but the bitmap header code for RLE8 is 1, and for RLE4 it is 2. So the frames are RLE data labelled with a meaningless code.

I'll map the option where the field is written: 8 becomes 1, 4 becomes 2, and everything else becomes 0. I'm not changing what callers pass, because the option probably feeds other decisions in the writer, such as bit count or how frames are copied. Renumbering it would ripple further than this one field. Any other option value ends up as 0, the same as today's uncompressed path.

The existing test `bitmapFilesAreBuiltIntoAnAvi` only covers the uncompressed case. I'll make it parameterised with CSV rows of BMP compression, video compression and expected header code: "0, 0, 0" and "1, 8, 1". To let one pair of frames serve both rows, I'll pick bytes that read as a valid RLE8 stream for a 4 × 2 image: a run of 4 pixels, an end-of-line, another run of 4, then end-of-bitmap. The same bytes also stand as 8 raw pixels. The test keeps checking the frame count in `avih` and that both `00db` chunks carry the input bytes unchanged. It also asserts the compression integer read from `strf`, which pins the mapping down.